The HTTP list listener holds its owning fragment in a field called `f` and exposes it through `setF`. Both names are cryptic, and callers such as the save-file fragment have to guess what they wire up. Give the field and the setter descriptive names, and update the callers. Behaviour must stay exactly the same.

`HttpViewListenerImpl` keeps an optional `Fragment f`. Before it touches the footer view, it checks whether that fragment is still added. If `f` is non-null and `!f.isAdded()`, it clears the `isAdded` flag and skips the footer work. It does this in two places, once in `onComplete` and once in the earlier handler around line 111. The logic is fine. The problem is the one-letter name, which hides what the field is for, and the setter `setF` reads badly wherever it is called. I'll rename the field to `fragment` and the setter to `setFragment`. I'll also rename the field in both null/isAdded checks, so the condition reads plainly and keeps its meaning.

Renaming the public setter breaks every caller. `MySuitSaveFileFragment` calls `setF(this)` and needs to move to `setFragment(this)`. Other fragments probably use this listener too, so I still need to search the project for remaining `setF` references before I'm done. The rename changes no behaviour, so no new test is needed. It should compile cleanly, and any existing test should still show that footer updates are skipped once the fragment is detached and run when no fragment is set.